The personal post home page no longer builds against the current view model, popup window, header binding and user session APIs. Its calls still assume the old shapes: a live-data user, a setter-style callback, an add-follow method, and property-style popup fields. The page needs to work with the present APIs and keep its behaviour. The toolbar title and header should show the user, the follow control should be hidden on the user's own page, tapping it should follow or offer to unfollow, and the sort menu should reload the list.

The activity reads the user through `viewModel.userInfo.value`. It compares against `UserManager.getUserId()`, calls `viewModel.addFollow()`, registers through `setUserInfoCallback`, assigns `user` on the header binding, and sets `data` and `onItemClick` on `ScnListPopupWindow` as properties. The sibling list activities are being moved to `setData`, `setOnItemClick` and binding `setUser` in the same way. So this is an API drift the page has to follow rather than a local bug. `userInfo` now looks like an observable field read with `get()`. `userId` is a property on `UserManager`. The follow action is `followAdd()`. `userInfoCallback` is a plain assignable lambda.

I keep the logic exactly as it is and change only the call shapes. The follow branch still treats a null `followingFlag` as not following and goes to `followAdd`. `showCancelMyFollow` still gets the current user. The callback still sets the title from `nickName`, rebinds the header and refreshes medals from `vehicleSeriesList`, and it stays null-safe on `headerBinding`. I considered caching the user locally instead of reading `get()` each time. I decided against it, because the callback can replace the user after the header is built.

The menu still writes `position + 1` into `viewModel.page`. The view model now forwards that value as `sortType` to `getPostList`, so the one-based choice becomes the sort. A test should check three things. The follow control is hidden when `userId` equals the session user. A tap with a null flag follows. Choosing the first menu entry requests sort "1" and refreshes.